When a customer's delivery notes are printed together as one document, the loyalty section of that document does not cover all of them. Instead of per-order figures, it should show the points earned and the points used across every order in the document, together with the customer's loyalty state. The same rule as for a single order should decide whether loyalty movements count: an invoice that has been printed and is not an offer. A combined document should not understate a customer's points.

The existing query builds one row for a single order. It joins ORDERS to CUSTOMER and LEFT JOINs FIDELITY on the order number, but only when the first bound argument equals '1'. It returns the summed FIDENTRYQTY and FIDEXITQTY, coalesced to 0, and the highest FIDNOFIDELITY, coalesced to -1, grouped by the customer number, points and active flag. Because it filters on one ORDNOORDER, a document that gathers several orders can only get one order's figures.

I want a sibling that returns the same column set for a list of order numbers, so the document code can read the cursor exactly as it does now. I build the IN list with one placeholder per order. The booked flag goes first in the arguments, because its placeholder comes before the IN list in the SQL. I compute that flag as invoicePrinted && !offer. I could instead run the single-order query in a loop and add the results in Java, but one grouped query keeps the row shape, and the cursor handling, in one place. On the document side, the caller collects the order numbers and chooses between the single-order and multi-order query. How that branch reads the cursor still needs a look.

There are edge cases. An empty list would produce "IN ()", which SQLite accepts but which matches no order, so the caller should only use this path when it has orders. Orders belonging to different customers would give one row per customer; the documents in question are per customer, but that is worth keeping in mind. Orders with no loyalty rows still give a row with zeros and -1, because the join is a LEFT JOIN. Tests should check that two orders' entry and exit quantities add up, that a zero flag gives zeros and -1, and that the customer columns come back unchanged.